The gift-icon loading in EmojiTextView uses image-loading types whose names (h_2, i_2, d_2 from packages d0 and e0) say nothing about what they are, and they do not match the Glide classes used elsewhere in the project. Anyone reading or changing this code cannot tell what they refer to. The code should name the real Glide types it depends on, with the same behaviour as today.

Right now, when a gift icon is not in mWeakCatchBitmap, EmojiTextView builds request options sized 40 by 40, calls f() on them, and hands a target to B0. When onResourceReady fires, it casts the resource to BitmapDrawable. The option, target and transition types are imported under unclear short names: i_2 from d0, h_2 from the Glide target package, and d_2 from e0. Other files are being moved to RequestOptions, CustomTarget and Transition, so this one should follow. For this call site the types map to RequestOptions, SimpleTarget<Drawable> and Transition<? super Drawable>. I am keeping SimpleTarget here rather than switching to CustomTarget, because the anonymous class only overrides onResourceReady. CustomTarget would also need onLoadCleared, which is a change in behaviour and out of scope.

I am deliberately leaving the method calls alone: Y, f, b_2.u, q, a and B0 stay as they are. Renaming them needs a check that the library really exposes those names, and that belongs in a separate step. The BitmapDrawable cast and its ClassCastException risk also stay untouched. After this edit, the file must still compile against the types the project resolves, so it is worth confirming that SimpleTarget and Transition exist in the Glide version in use. A build plus a quick check that gift icons still render at 40 by 40 is enough to pin this down.